UserDataLoader carries four wish list wrappers (add/remove for books and for magazines) that just forward to the session store's submit and remove wish requests. The maintainer wants them gone from the loader so it stops owning these mutation entry points. The shop item and wish list requester screens must still compile and still show wish list results.

Right now addBookWishList, removeBookWishList, addMagazineWishList and removeMagazineWishList each call executeRequest with a null extra argument and a request built by getSessionStore().submitWishBook, removeWishBook, submitWishMagazine or removeWishMagazine. Deleting them breaks callers in ShopItemController and WishListRequester. I plan to point those callers at the status object's existing loaders: loadWishList, loadWishListCount, loadWishListItems and loadWishListSummary. The section for wish list summary loading stays where it is.

I am worried about these replacements. They are loaders, and their names do not suggest they add or remove anything. loadWishListSummary's third parameter is a sessionId, but the callers pass a book or issue code. I need to read each loader's signature and behaviour before relying on it. A test should check that an add or remove for books, magazines and newspapers really changes the server-side wish list, and that the callback gets the updated UserWishListInfo. Separately, two other files switch their IssueInfo import, one to ui.download.model and the other to ui.content.model. I should confirm which package actually holds that class.